The four page dialog kinds (message, confirm, choice, prompt) share one dialog box. When one dialog opens another of a different kind, answering the inner one brings back only the next dialog of the inner kind. The outer dialog, still waiting for an answer, stays hidden. After any dialog is answered, every dialog still pending should show again, so none is left unanswerable.

In CommandDispatcher, each dialog event (dialog_closed, dialog_confirmed, dialog_chosen, and dialog_entered or dialog_cancelled) runs in the same order. It fires the owner's pending item, clears it, and removes the head of that kind's queue. It then calls only the matching show method: showModalMessage, showModalConfirm, showModalChoice or showModalPrompt. That works while one kind is in play. The page has a single dialog box, though, so when a message's or choice's listener opens a confirm, the confirm takes over the box. Once the confirm is answered, only the confirm queue is looked at again. The head of the message or choice queue is never redrawn, and it stays pending with no way to answer it.

I want each branch to call one owner method, showModals, that shows the heads of all four queues again. I am not adding cross-kind calls in each branch, because that would repeat the same four calls four times and get out of step. The owner still needs this method, and I have to check the order in which it presents the kinds. A dialog opened from another should end up on top and cover it until answered, then the one below comes back. I also have to check that showing an already-shown head twice does no harm, including resetting its pending item. The no-listener case stays as it is: the event is ignored and the queues are not touched. A test should open a confirm from a message's listener, answer the confirm, and check that the message is shown again and that its listener still fires when it is closed.